When an album already holds eight pictures and I save it in the album editor, the last picture is dropped. If it was newly picked or re-cropped, it is never uploaded, and its new image never reaches the server. Saving should handle every picture in the album whether or not the add cell is showing, so a full album saves completely.

Right now saveAlbum loops from 0 to albumEditAdapter.getItemCount() - 1, twice. The first loop collects the files to upload. The second, in uploadSucceed, matches the upload results back to items by walking them in the same order. Both loops assume the last cell is always the add button. But the adapter leaves the add cell out when the album holds 8 pictures. In that case getItemCount() equals the picture count, the bound cuts off the final picture, and any local filePatch it has is never sent or matched. I'll bound both loops by getDatasCount() instead, which counts only the pictures. Subtracting one only when the count is below the limit would duplicate the adapter's own rule about the add cell, and the two copies could drift apart. The two loops must use the same bound, or the index into uploadResults goes out of step. I'll also update the comment, which describes the old assumption.

A test should fill the album to eight pictures, make the eighth one local, save, and check that it is uploaded and its image_url updated. A case below eight should still skip the add cell.